The binding classes' constructors take their component argument as androidx.databinding.e_2, a type name that is unclear and does not say what it is. They should take DataBindingComponent instead. Then the signatures read plainly and agree with the component type that callers and the rest of the data-binding code expect.

Today LottiePagerBinding imports androidx.databinding.e_2 and declares its constructor's first parameter as that type, then passes it to the o_2 superclass through super(0, root, bindingComponent). Many sibling bindings do the same with the fully qualified androidx.databinding.e_2. Examples are TitleBinding2, FrameLayoutBinding, TextBinding2 and BlurredImageBinding. Subclasses like ItemTextBindingImpl forward it to their parents. The wanted type is probably androidx.databinding.DataBindingComponent. It still needs a check that this type exists under that name. The o_2 superclass constructor, which I am not touching here, also needs a look to confirm it accepts it.

I will switch the parameter type and leave everything else alone. That means the import here and the inline qualified names elsewhere. I am not renaming o_2 at the same time, which keeps the change narrow. The type has to change across every binding together. Otherwise a subclass passing DataBindingComponent into a parent still declaring e_2 fails to compile. A full build across all the bindings is the real test, along with inflating one layout such as the Lottie pager to confirm nothing changes at runtime.